The load-more footer binding in ExtendedFluentAdapter no longer lines up with the status API, which now uses a single status factory and names the per-item state accessor after load state. The adapter should fall back to a load-more success footer the same way it does today, against the current API.

When a view holder has item type -5, the adapter finds the item for the position's span group and asks fluentConfig for that item's state. It falls back to a load-more success status when the item is null or no state comes back. That fallback comes from LoadStatusFactory, and the lookup is getItemState. Other code now imports StatusFactory for getLoadMoreLoading and loadMoreSuccess, so this class should use the same factory. I'll also switch to getItemLoadState, which I expect is the config method's current name. Whether that method exists under that name still needs a check.

I keep the logic exactly as it is. The null-item and null-status cases still fall back, and the payload list stays statusType followed by item. A test should bind a load-more holder whose item has no state and confirm it receives the success status. It should also check that a non-null state from the config passes through unchanged.